The activity game list binding does not follow the standard data binding contract. Calling invalidateAll on it does not force a rebind, and generic setVariable calls have no defined answer. It should behave like any other generated binding, so shared code can drive it uniformly.

Right now the constructor calls a public setDirtyFlag method. That method sets mDirtyFlags to 1 under the lock and then calls requestRebind. Nothing here overrides invalidateAll, setVariable or onFieldChange, so a caller going through the base binding type probably never reaches this dirty-flag logic. I will turn setDirtyFlag into an override of invalidateAll rather than keeping both methods with one delegating to the other. One entry point keeps the constructor and outside callers on the same path. Any remaining callers of setDirtyFlag in the project still need a look.

This layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. The settings binding gets the same treatment, and the item binding maps variable id 1 to setGame. A test should check three things: invalidateAll leaves mDirtyFlags at 1 and requests a rebind, setVariable rejects any id, and executeBindings still clears the flag.